The app's network services are hard-wired to the production site, so nothing can run the app against a local stub server. The update check in onCreate, the repository's calls and the login flow always go to the live host. I want the base address of all three API services to come from one configurable place, so that Robolectric tests can point the whole app at a stub server. I also want BasicApp's accessors for the app list, the task database and the repository to read as Kotlin properties, while Java callers keep using the same getter names.

Right now BasicApp builds three Retrofit services in getRepository(): TorveriaService, TorveriaV2Service and AuthService. Each has a literal production URL as its base, with the paths "/wp-json/api/" and "/wp-json/apiv2/" for the first two and the bare host for auth. All three share one client, call adapter and Gson converter. The repository is built once, under a double-checked lock, and cached in mRepository. onCreate uses it at once, because it calls v2Service?.update(versionCode) and observes the result forever. So a test cannot send even the first request anywhere except production.

The fix is to build every base URL from GlobalConfig.host(). The two API services get their path suffixes appended to it, and AuthService uses the host on its own, exactly as it uses the literal now. Each suffix begins with a slash and the auth base has none of its own, so host() has to return an origin with no trailing slash. I need to check that against GlobalConfig. I keep the three base URLs in this one method rather than passing a host into TorveriaRepository.getInstance. That way the repository's signature stays the same and the only change here is where the address comes from.

One edge case is timing. The host is read only when the repository is first built, and onCreate builds it straight away. A test that changes the host therefore has to do it before the application is created, or reset the cached repository afterwards. The new tests call TestServer.freshRepository(app) in setUp, which is probably that reset, so I need to make sure it clears mRepository or the singleton inside TorveriaRepository. If it doesn't, the services built against the old host stay in use. Re-running onCreate, as the update test does, goes through the same cached path.

At the same time I'm turning getAppList(), getTaskDatabase() and getRepository() into the properties appList, taskDatabase and repository, each with a custom getter. The lazy logic stays as it is. The app list still loads installed packages only on the first call, when both the value and the receiver are null, and registers the receiver for package added and removed. The task database and the repository keep their null checks. The existing private field is already named appList and would clash with the new property, so I rename it to mAppList, matching mTaskDatabase and mRepository. The receiver updates and the return value switch to mAppList too.

To Java these properties still look like getAppList(), getTaskDatabase() and getRepository(). BasicAppTest calls app.getRepository() and the profile tests call getUm(), so Java code keeps working. Kotlin code that calls these methods with call syntax will not compile any more and has to move to property access. The onCreate call here becomes repository.v2Service, and I need to search the project for every other Kotlin use of the three methods.

The tests should pin down that every service talks to the configured host. A v2 list call returns a full page of Constant.PAGE_SIZE items, and a page beyond the data comes back empty. An authenticated call with a bad token comes back as an error response. The update check should show that the request onCreate makes actually arrives at the stub server, for example "GET /wp-json/apiv2/update?code=3" in its request log after versionCode is set to 3. It should also show that the notification appears only when the server has a newer release.